The feedback list adapters for question types and for attached images still cast the results of view lookups to TextView and ImageView, and the type adapter keeps a throwaway local for the inflated row. This is noise that lint flags. It should be tidied with no change in behavior.

In FeedbackTypeAdapter, the TypeViewHolder constructor casts the result of view.findViewById(R.id.tv_question_type) to TextView. onCreateViewHolder stores the inflated fin_applet_activity_feedback_type_item row in a local named inflate and passes it to the holder on the next line. The casts are probably redundant, since findViewById is generic on current SDK levels and infers the type from the field it is assigned to. I still need to check the compile SDK to confirm that. The local is used only once. So I will drop the cast and pass the inflate call straight into the TypeViewHolder constructor. The inflate arguments stay the same, including attachToRoot false.

ImageAdapter's ImageViewHolder has the same redundant cast on R.id.tv_img, so I am fixing it at the same time. Its deleteButton lookup already has no cast. Nothing changes at runtime. A wrong view type would still fail with a class cast error when the field is assigned, so a build plus a quick look at the feedback screen is all the checking this needs.